Every call to queryDesc on a managed list leaves a Firebase listener registered after it returns, so registrations pile up and stale callbacks keep firing. A cancelled read also leaves the caller blocked with no error. The query should read once, leave nothing behind, and report a cancellation as an error.

Right now queryDesc attaches its listener with addValueEventListener, blocks on a FeatureResult until onDataChange supplies the list, and then returns. Nothing ever removes that listener, so each call adds one more registration that stays alive and runs again on every later change. Instead of keeping a handle and removing it after the first snapshot, I'll use addListenerForSingleValueEvent, which fires once and is cleaned up by Firebase itself. That is simpler and has no removal race. onCancelled is empty today, so a cancelled query never completes the future and the caller waits forever.

I'll give FeatureResult an error field and a notifyError method. Both get overloads then throw the stored ExecutionException. queryDesc's Javadoc should say it throws a RuntimeException on cancellation, and I still need to check that its catch block wraps the ExecutionException that way. The test inserts one item, runs queryDesc off the main thread, checks it gets one result, then reads the test store's static registrations list by reflection and asserts it is empty.